Uploading into a folder whose name contains spaces or characters such as "&" does not put the files in that folder. The folder path is placed raw into the upload URL's query, so a name like "R&D docs" gets cut off at the "&". Uploads should land in the folder the user is viewing, whatever characters its name has.

Right now UploadJob.getMultipartUploadRequest builds the URL by appending FileUtils.finishPath of the saved folder path straight after "?path=". A space makes the URL malformed. An "&" ends the path parameter early, so the server probably sees "/R" and treats the rest as another parameter. The fix is to encode the path with Uri.encode and keep "/" as an allowed character. That way separators stay readable ("/docs/" is unchanged) and "/my docs" becomes "/my%20docs/". I prefer this to hand-escaping individual characters or building the query with a URI builder, because it is one small change at the single place the URL is assembled and it covers every reserved character. The method comment should gain the encoded example.

The upload test needs to cover this. Today it uses a plain "docs" folder, which never triggers the bug. I'll rename it to "R&D docs", on disk and in the saved folder path, because that name has both a space and an "&". The test should still check that picked files arrive in that folder and that "skip" keeps the existing old.txt. The test server must decode the query correctly for this to pass, which still needs a look.